The location suggestion dropdown loses suggestions as the user edits the text. Filtering runs over whatever the adapter is currently showing. Once a longer query has narrowed the list, deleting characters or typing a different match cannot bring back the suggestions that were dropped, so the list only ever shrinks until new data is loaded. Filtering should always work against the full set of suggestions last supplied to the adapter. That way a shorter or changed query finds everything it should match.

Right now `LocationFilter.performFiltering` loops from zero to `getCount()` and reads `getItem(i)`. Those are the adapter's displayed items. `publishResults` then calls `clear()` and `addAll(...)` with the matches, which replaces the displayed items with the filtered subset. The next filter pass therefore only sees what the previous pass kept. That is why shortening the text never restores anything: the source data has been overwritten by the filter's own output.

I want to keep a separate list holding every suggestion handed in from outside. The filter will read that list and will only write to the displayed items. To fill the list, I'll override `clear()` and `addAll(Collection)` so that callers who load suggestions also update it. Inside `publishResults` I must then bypass those overrides by calling `LocationAdapter.super.clear()` and `LocationAdapter.super.addAll(...)`. If I don't, publishing results would wipe the source list just as before. The overrides are `synchronized` on the adapter, matching the existing `synchronized (LocationAdapter.this)` blocks in both filter methods, because filtering runs off the UI thread. Null entries are still skipped. The length threshold (`> 3`) and the lowercase `contains` match stay as they are.

Other code that loads suggestions probably goes through `clear`/`addAll`. If anything calls `add` or `addAll(Object...)` instead, it would bypass the list, so that needs a look. A test should load several items, filter with a long query that keeps one, then filter with a shorter query and check that the other matching items come back. It should also check that calling `clear()` from outside empties both the displayed items and the source list.